In simple mode of the AR view, when two items fall into the same panorama column, the second one is pushed off the panorama. This happens even when free columns exist in that row. Two entrances in the same direction should both show, in the same row, each in its own column.

When the target cell is taken and `simple` is true, the code walks `dx` rightward. It stops at the first free cell in row `y` (wrapped with `dx % positions.length`), or when `dx` reaches `positions.length + x`. Then it throws the result away. The item falls through and is parked off the panorama, as the existing comment admits. The fix is to use the scan: if the cell at `dx % positions.length` in row `y` is free, call `markOccupied(dx, y, positions)`, call `item.setPosition(dx, y)`, and return.

If the loop ends because it completed a full lap, `dx % positions.length` equals `x`. That cell is occupied, so the item is still parked, as before. I keep the row fixed instead of borrowing the non-simple branch's downward search, because simple mode is meant to stay in one row. `dx` can exceed the array length, so I still need to check that `markOccupied` and the drawing code wrap it.

A test should load two entrances that lie at the same bearing. It should assert that both are shown, have equal Y, and have X values at least `itemWidth` apart.